The device manager test for friend online states calls the friend-state request directly, so it never checks that the background connection monitor asks the server. The test should prove the monitor alone triggers that request, and a running monitor must not leak into other tests.

Right now onlineStatesComeFromTheServer calls DeviceManager.getInstance().requestFriendStates() itself, then waits for the GET_FRIENDS_STATE broadcast and checks the states of friends 1051001 and 1051003. That proves the parsing works, but not that anything in the running app ever asks. In normal operation the background ConnectionManager is probably what should drive the request, so I want the test to start that path instead: enable it with ConnectionManager.setEnabled(true), build one with MyApp.instance, call startMonitor(), and keep the same broadcast wait and state assertions. I'll rename the test to monitorAsksTheServerForOnlineStates.

A started monitor may keep running after the test ends and fire requests while other tests run. So the @After disconnect method should stop it before P2PManager disconnects. It has to tolerate ConnectionManager.getInstance() returning null, since most tests never create a manager.